In TermHelper, the private helper behind the ISDA_Actual_365 and ISDA_Actual_actual day-count cases is named getBaseBasisAct0Act. That name is unclear and does not say what the method does, which is computing an actual/actual basis by splitting the period by leap year. The public splitByStartIntDate method also has a misspelled parameter, intBillDtailInfo, and the same misspelling appears in its Javadoc. The wanted outcome is naming that states the intent and is spelled correctly, with day-count behaviour left exactly as it is.

Right now the basis switch sends both ISDA_Actual_365 and ISDA_Actual_actual to getBaseBasisAct0Act. That method builds an IntBillDetailInfo sample unit from the start and end dates and works out the basis from there. I can't tell what "Act0Act" is meant to mean. The method's real job, judging from these two cases, is actual/actual handling that depends on which days fall in leap years, so I'll rename it getBaseBasisActActByLeapYear. That way a reader of the switch can tell what each case does without opening the helper. The method is private, so the only caller to update should be that switch. I'll still search the class for any other reference before I rename it. The signature and body stay the same.

In splitByStartIntDate, the parameter intBillDtailInfo is misspelled in the Javadoc @param tag, in the signature, and in every place the body reads it. That's the beginDate and endDate passed to getIntDetailsByStartIntDate, plus the principle, rate and intType copied onto each piece. I'll rename it to intBillDetailInfo everywhere at once so the Javadoc still matches the parameter. Java parameter names aren't part of the binary signature, so callers of this public method don't change. The only catch is a name clash with a local variable, and there isn't one: the loop variable is detail and the list is details. I'll leave the typo "principle" in setPrinciple and getPrinciple alone, because those names belong to IntBillDetailInfo's API and renaming them would spread across other files.

This is a naming-only change, so what a test should check is that behaviour stays the same. Both ISDA cases should return the same CalcBasisInfo as before, including for periods that cross a leap year. splitByStartIntDate should still return pieces with the principal, rate and interest type copied from the input. A clean compile is the main check that no reference was missed.